The test classes are tied to a work-tracking scheme that readers of the code cannot see. Class comments open with things like "Issue 14, jobs 1 to 3", and test methods carry prefixes like job1_ or job10_. Anyone reading a test or a failure report sees these references with no meaning. The names and comments should describe only what the app does, so each test explains itself.

In the survey test class, the Javadoc starts with "Issue 14, jobs 1 to 3:". The three test methods are named job1_downloadsTheSurveySetupAndMySurveyMasters, job2_createsEditsAndSyncsASurveyMaster and job3_recordsListsViewsEditsDeletesAndSyncsSurveys. The number prefixes add nothing to the behavioural name that follows them. They only point at an outside issue list, which goes stale as soon as that list changes. The same pattern runs through the sibling test classes: task, event, main menu, sync, sales, settings, messages, stock/site, prospective client, dynamic form, report summary and complaint. So I'm doing this as one sweep and not fixing a single file.

My approach is to drop the prefix and keep the existing description. I won't invent new names or reorder anything, so the history stays readable. The method bodies don't change.

There are a few things to check. Other test code, like the base classes and the complaint section separators, should also lose any "job N" wording. Something may select tests by name, such as a build filter or a documentation list, and that probably needs a look. Also, JUnit 4 doesn't guarantee the order methods run in. If any test quietly relied on the job1/job2/job3 naming to sort first, renaming could change that order. Each test should still pass when run on its own, and the suite should pass as a whole. That is what a run should pin down.